The `dynamicMethod` dispatch in `Traffic$RoadData` switches on `method.ordinal()` and uses bare integer case labels, 0 through 7. Only the trailing comments tell a reader which operation each number means. The code also depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`, so reordering that enum would silently route calls to the wrong branch. I want the dispatch to name each operation directly, so it reads clearly and stays correct whatever the ordinals are. The other message classes that use the same pattern should be brought in line so they all read the same way.

Today `dynamicMethod` in `Traffic$RoadData` switches on the integer ordinal of the `MethodToInvoke` argument. Case 0 is the initialization check and returns `DEFAULT_INSTANCE`. Case 3 freezes `speedReadings` by calling `b()` and returns null. Cases 4 and 5 create a new instance and a new builder. Case 1 merges through a visitor, case 2 merges from a `CodedInputStream`, and case 7 builds `PARSER` lazily with double-checked locking. Case 6 returns the default instance. The only link between each number and its meaning is the inline comment. Nothing in the compiler ties `2` to stream merging, so the mapping breaks if the enum's constant order changes. It can also drift unnoticed during edits.

The fix is to switch on the enum value itself and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I could instead add named int constants for the ordinals, but that keeps the hidden ordering dependency. A plain enum switch gives compile-time checking of the labels. I leave every case body, the order of the cases and the `default` branch alone, so behavior stays the same as long as each constant maps to the case it had before. I need to confirm that mapping against the enum's declaration, because the old numbers only imply it. A null `method` already throws a NullPointerException at `ordinal()`, and it still throws one in an enum switch.

The same edit goes into the sibling messages: `TimeOfDay`, the three `FlightSearchEnums` classes, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. In those files `GET_DEFAULT_INSTANCE` sometimes breaks and sometimes returns, and that stays as it is. Some of those files have a comment that still says the switch dispatches on the ordinal, which probably needs updating. A test should call `dynamicMethod` with each constant and check the result: `NEW_BUILDER` yields a builder, `GET_PARSER` returns the same parser on repeated calls, `MAKE_IMMUTABLE` freezes the repeated list, and a stream round-trip still parses.